The pager adapter that shows one page per filter still refers to several helpers by short, unclear names: `o`, `q` and a `uw` package `Intrinsics`. It also calls a Kotlin collections facade-part class directly. These should become the standard Kotlin and AndroidX names used by the neighbouring adapters, so the code reads and builds consistently. Behaviour must stay the same.

Right now the constructor checks its two parameters through `melnotro.uw.Intrinsics` and seeds `filters` with `o.l()`. That is probably an empty-list helper, judging by how it is used. `getFilterItem` goes through `CollectionsKt___CollectionsKt.getOrNull`, so an out-of-range index yields null rather than an exception. The superclass is named `q` through `melnotro.v4.q`. These names tell a reader nothing. The sibling adapters, the favourites use case and the STOMP frame are being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'll import `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentStatePagerAdapter`. I'll also drop the facade-part import and call `CollectionsKt.emptyList()` and `CollectionsKt.getOrNull`, rather than keeping the unclear aliases or the `___` facade class. With `melnotro.v4.q` no longer imported, I still need to check that the `extends q` declaration is switched to `FragmentStatePagerAdapter`. It also needs a look whether anything else refers to `q`. A test should pin down two things: `getFilterItem` returns null for negative and past-the-end indices, and a fresh adapter starts with an empty filter list.